The crop handlers for the hair-colour preview (tap, drag and absolute-offset) use a clamp helper from a string-comparator utility to keep the crop square inside the view. They read the pixel rectangle through a set of small accessor wrappers rather than the state values themselves. The tap handler also passes oddly named tap-specific callbacks into the fast colour model even though nothing there needs to react. I want this plumbing cleaned up so the crop code depends only on standard Kotlin and its own state, with cropping and colouring behaving the same as today.

Today, on a tap, TapOffsetCropper stores the pointer position and clamps it with StringComparators.clamp into the range half to size minus half on each axis. It maps the square into bitmap pixels in the four fraction states. It then reads those states back through leftFraction(...), topFraction(...), rightFraction(...) and bottomFraction(...) to get x, y, w and h for Bitmap.createBitmap. Pulling in app.util.StringComparators just to clamp a Float is a misplaced dependency, and the accessor wrappers add a layer that hides a plain read of the state value. Kotlin's coerceIn expresses the clamp directly, so I use that and read leftFractionState.value and the others inline. That keeps the arithmetic and the truncation by toInt as they are. One edge case to keep in mind is that coerceIn throws if the lower bound exceeds the upper. That happens when cropSize is larger than the view, so I should check whether StringComparators.clamp tolerated that before assuming the two behave the same.

Parts of the same pattern exist in DragCropHandler, DragOffsetHandler and CropBitmapAction, so they change together. The StringComparators imports in DragCropHandler and DragOffsetHandler go away, and I still need to check whether anything else uses that clamp or the fraction wrappers before deleting them. For runMatterFast I pass NoOpLongConsumer and NoOpAction instead of TapLongConsumer and TapAction. The callbacks are meant to do nothing, and the names should say so. I need to confirm those no-op objects exist with matching signatures.

A test should pin down clamping at both edges and in the middle. Using the example in the drag handler, a view 1000 wide, a bitmap 2000 wide and cropSize 200 with cropLeft 500 should give pixels 800 to 1200. The test should also check that x + w and y + h never exceed the bitmap.